When a view-model flow fails after its retries run out, the error only reaches the screen's per-error hook. It is never recorded to the crash reporter and no error dialog appears. Failed loads should be recorded, grouped and shown as a dialog with retry.

Today the `processErrors` flow operator retries internet-kind errors while `attempt < 4`, calling `onAutoRetry` with a one-based count. Its `catch` then only calls `builder.onEach`. The real handling lives in the file-level `processErrors(builder, collector, throwable)` helper. That helper honours a false result from `onEach`, records the throwable with its params, puts no-connection errors into one group, builds the `ErrorDialogModel` and updates the target language for restart errors. Because that helper is private to its own file, the operator never reaches it. I'd rather widen it to internal and call it from `catch` than copy its steps into the operator, since two copies would drift apart.

The error-type names are changing alongside this work, so the retry check must use `throwable.toErrorKind()` and compare against `ErrorType.Internet`. A test should drive a flow that throws an API 500 through the operator. It should check that the flow emits nothing and that exactly one recording carries the `retry_id` param. The model on `errorsFlow` should carry the retry and group ids, the default header and the unescaped description. A failing proxy can stand in for the user repository, since an ordinary code must never touch it.